The send-money screen for IME and cash pickup does not build against the real public APIs of the libraries it uses. It calls Gson, AndroidX fragment, ContextCompat, VectorDrawableCompat and Facebook SDK members through short, unclear names that these libraries do not offer publicly, and it imports AppUtils from a package that is no longer where the helper lives. Other transaction screens are being cleaned up the same way. The screen should compile against the published libraries and keep its current behaviour: the contacts permission check, recipient lookup, the contact search overlay, saving recents and toolbar icons.

Right now this fragment reaches into its libraries through names I cannot match to any public API. It builds the recipient request with users.q(user) and request.p("Users", users). It adds a back-stack listener with getFragmentManager().a(...), finds the current fragment with c(...), and serialises the recent entry with gson.i(...). Toolbar icons come from VectorDrawableCompat.a(...). Opening the contact search goes through an unclear helper f.a.a.a.a.e(fragmentManager, fragmentManager) and then e, b and f on the transaction. None of these resolve against the published Gson, AndroidX or Facebook artifacts, so the file cannot compile in a normal build.

The intent of each call is clear from its arguments and its neighbours. q and p on the Gson JsonArray and JsonObject are adding elements and properties, so they become add. gson.i on a request object that ends up in setModuleJson is toJson. The FragmentManager call that takes a BackStackChangedListener is addOnBackStackChangedListener, and c with a container id is findFragmentById. VectorDrawableCompat.a with resources, a drawable id and a theme is create. For the search overlay, the sequence is clearly begin a transaction, add to the back stack under the fragment's tag, add into transactionActivityFragmentContainer, and commit. So I use beginTransaction, addToBackStack, add and commit rather than keeping that indirect helper. The request money screen that changes alongside this one maps e to addToBackStack and f to commit the same way, which backs up my reading.

The hasContactsPermission method is the most tangled part. It reads a static field FacebookSdk.a_4 into an unused HashSet<LoggingBehavior>, calls Validate.h(), and then passes FacebookSdk.j into ContextCompat.a. The only real purpose is to get the application context after the SDK is ready. FacebookSdk.getApplicationContext() does exactly that through the public API, and ContextCompat.checkSelfPermission is the public permission check. That lets me drop the Validate, LoggingBehavior and HashSet imports. The comparison against 0 stays, and the READ_CONTACTS string is unchanged. I could switch to the fragment's own context instead of going through the SDK. That would be a wider behaviour change, though, and the mobile recharge and transaction report screens keep FacebookSdk as the context source, so I stay consistent with them.

One edge case matters here. The old code forced the SDK's static state to load before it touched the context. getApplicationContext probably checks initialisation itself, but that still needs a look. If the SDK is not initialised when this screen opens, the failure would show up here. The null guards on getFragmentManager() around the listener registration and getTransactionFragment stay as they are.

The AppUtils import moves to app.util.AppUtils, which is where the other screens in this cleanup now point. I need to confirm that the class exists there with the same static methods this fragment uses. Any remaining files that still import the old package or use these short-named calls should get the same treatment so the module builds as a whole.

For tests, I want hasContactsPermission to return true when READ_CONTACTS is granted and false when it is denied. Opening the contact search should leave exactly one new back-stack entry, with the search fragment in transactionActivityFragmentContainer, and getTransactionFragment should return it. The saved recent payload should hold the Gson JSON of the request with the expected module name, SEND_MONEY_CASH_PICKUP for cash_pickup and SEND_MONEY otherwise. The recipient request should carry a "Users" array with every recipient.